This event's Thrift descriptors and read loop rely on field and struct-descriptor types with unclear names: f4.a.a.k.i for the struct and f4.a.a.k.b for fields, whose members are just b and c. Because of this the reader is hard to follow, and it differs from the sibling installation events that are moving to the standard Thrift protocol types. I want MobileInstallationStartedEvent to describe its struct and fields with the standard Thrift struct and field types, and to read field headers by their named type and id. The wire format and the read behaviour must not change.

Today the class declares STRUCT_DESC as an f4.a.a.k.i and nine field descriptors as f4.a.a.k.b. Each descriptor carries a wire name, a type byte (11 for the strings, 10 for ts) and a short id from 1 to 9. In StandardScheme.b the reader calls iprot.t(), then loops on iprot.f() and stops when the header's b is 0. It switches on the header's c and, for each known id, checks b against the expected type byte before assigning. A mismatch, or any id outside 1 to 9, goes to f4.a.a.k.g.a with Integer.MAX_VALUE, and the loop ends each pass with iprot.g(). Reading only ts also sets bit 0 of issetBitfield.

The problem is readability and consistency, not behaviour. In this file b means "type" and c means "id", and a comment in the read loop has to explain that. org.apache.thrift.protocol.TStruct and TField express the same thing with the public fields type and id. The sibling event classes are moving their STRUCT_DESC and *_FIELD_DESC constants to those types as well, so this class should match them.

I keep the change to a straight type swap. Every descriptor keeps its exact name string, type byte and id, and every case label and type check in the switch stays as it is. Only the member names change, from b to type and from c to id. One alternative is to go further and swap the protocol object and the skip helper too, but that would widen the change beyond the descriptor types. So iprot stays an f4.a.a.k.f, and skipping still goes through f4.a.a.k.g.a, now passing schemeField.type. For this to compile, iprot.f() must return a TField rather than an f4.a.a.k.b. That depends on the protocol side, which probably changes together with these classes and still needs a look. The same goes for whatever the write path passes STRUCT_DESC and the field descriptors to, since those methods now receive TStruct and TField values.

The edge cases are the ones the loop already handles, and they must behave exactly as before. A type of 0 ends the loop. A known id carrying the wrong type byte is skipped and the field keeps its previous value. Unknown ids are skipped. A ts read with type 10 sets the isset bit, while the strings rely on being non-null. Reading still does not reset the struct first, so a reused instance can mix old and new values. I am not touching that here.

Outside this file, the other event classes (MobileInstallationFeedbackEvent, MobileInstallationGroupFeedbackEvent, MobileInstallationGroupDeviceStartedEvent and the rest) get the same treatment, so field access by b and c does not survive anywhere a TField now flows. Any tuple scheme or writer method in this class that touches the descriptors' members, and the comment that still describes the header in terms of b and c, should be checked for consistency.

A test should round-trip a fully populated event through the standard scheme and compare every field, including ts and its isset flag. It should also feed input where a known id has the wrong type byte and confirm that the field keeps its prior value and that the rest of the struct still reads. Input with an id outside 1 to 9 should be skipped without being assigned. Finally, the test should check that each descriptor's name, type and id are unchanged.